In the voice call view, sliding to cancel misfires. The touch position is checked against the view's bounds, but the two are in different coordinate frames, so the cancel zone sits in the wrong place, especially when the view is not at the screen origin. Cancel should trigger exactly over receView and above the view's bottom edge.

Right now onMove takes evt.getRawX() and evt.getRawY(), which are absolute screen coordinates. It compares y against getBottom(), which is in the parent's frame, and x against receView.getLeft() and getRight(), which are in this view's frame. Any offset of the view on screen, such as the status bar or the view's position in its parent, shifts the hit test. I want a single frame. getLocationOnScreen gives this view's screen origin, and subtracting it makes x and y local to the view. That matches receView's bounds, provided receView is a direct child, which I should confirm. In the local frame the bottom edge is getHeight(), not getBottom(). I prefer this to the SlideCallView approach of adding getStateHeight() to fixed bounds, because that only corrects for the status bar and misses other offsets.

The isCancel guard and the view switching stay as they are. A test should place the view at a nonzero screen offset and check two things. First, a move just inside receView's left and right edges and above the bottom cancels. Second, a move just past getHeight() in local terms, or just outside receView horizontally, takes the non-cancel path.